The app-update download can produce a corrupt APK. An error response is treated as a valid download. A server that ignores the resume request and sends the whole file gets written at the old offset. Failures inside the write loop retry without limit. Updates should finish with a correct file or stop cleanly.

In onResponse I only check for a null body before streaming. A 4xx or 5xx reply with an error body gets written into the APK file. I also always seek the RandomAccessFile to downloadLength, assuming the server honoured the range request. If the server answers with a full 200 instead of 206 Partial Content, the complete file lands after the existing bytes and the APK is broken. So I treat a non-successful response the same as a null body, which goes through the existing breakpointNum-limited retry. I reset downloadLength to 0 whenever the code isn't 206, so the seek and the sum used for progress both start at zero.

The catch block calls breakpoint(downloadUrl) with no cap, so a repeatable failure loops forever. I wrap it in the same breakpointNum <= 2 check and increment it there. That reuses the one retry budget rather than adding a second counter. A test should cover a 200 response after a partial download (the file is written from offset 0), a 500 response (no write, retry is counted), and repeated exceptions (retries stop once the limit is passed).